When saving the effect image fails, for example because a plain file sits where the app's save folder should be, the user gets no feedback. Tapping share still opens the share chooser with a file that was never written. A failed save should tell the user that the file could not be saved, and share should then offer nothing. That way nobody sends a missing or broken image.

Today saveBitmap in EffectActivity writes a timestamped jpg under Contain.APP_FILE_PATH and records the target in the file field. Its catch block only prints the stack trace. The share case calls saveBitmap and then builds the ACTION_SEND intent from file without checking anything. Because file has already been set to the target path when the write throws, share goes ahead with a Uri for a file that may not exist. I could have saveBitmap return a boolean. But share already reads the file field, so the smaller change is to clear file to null on failure, show a toast with "Your file could not be saved", and have share stop when file is null. The save button gets the same toast for free. The javadoc needs to describe this.

The test should force a real failure. I'll empty and delete the save folder, then create a plain file at that path so the folder can't be made. Clicking share must then give that toast text and start no activity. After the blocker is deleted, the existing success path runs as before, with the file saved and the chooser started.